The copy action in the server message dialog needs to work against the reworked activity holder. After the holder's reference is renamed, the listener has to keep putting the message text on the clipboard and confirming it with a toast. That text is plain in one mode and HTML-rendered in the other. Users rely on copying maintenance or reset notices, so this must not break.

CopyClickListener reaches the clipboard service and the toast context through a holder object stored in its `activity` field. Today it reads the holder's `activity` member each time. That member is being renamed to `instance` as part of the wider change, which probably also touches the holder's own file. So every use here has to follow. Both branches use it twice, once for getSystemService("clipboard") and once for Toast.makeText. I am only renaming the reference. An adapter, or caching the context in the listener, would add a second path to the same object for no gain. The switch on `mode`, the "Carmin" clip label, the SDK check choosing between HtmlUtil.fromHtmlLegacy and Html.fromHtml, and the toast text all stay as they are.

The holder's `instance` is probably set when the activity is created. I should check that it is not null by the time a dialog button can be clicked. A test should open the server message dialog from MainActivity with HTML content such as "Data <b>reset</b>" and press the positive button. It should then assert that the clipboard holds the rendered "Data reset". It should also press the neutral button and confirm the activity finishes.